When switching playback speed in the speed selector, the previously selected button's label is not fully restored. The selected button is marked with a trailing " •", but only one character is stripped when it is deselected, so a stray space is left behind. Deselected labels should return to their plain text.

In onSpeedButtonChecked, selectedButton's text is cut with subSequence(0, length - 1) before the new button is marked. That removes only the bullet, but the mark appears to be the two characters " •", so each deselected label keeps a trailing space. Later marking probably appends the mark again on top of that, so labels drift over repeated changes. The fix is to strip two characters, which keeps the existing index-based approach. Trimming whitespace or matching on a suffix would be more defensive, but the code relies on a single fixed mark. I also need to update the comments near selectedButton's initialization and in the method so they say " •".

Edge case: the button assigned as selectedButton at startup, speed10Button, must really start out with " •" in its label, or two real characters get cut. I should confirm in the layout or strings where that initial label is defined. A test should check speed10Button → another button → back, and assert each deselected label exactly equals its plain text with no trailing space.